The run-tracking test checks that steps taken while a run is paused are ignored, but never checks what happens after the run is continued. We need coverage showing that, after continuing, only steps taken since resuming add to the distance.

Right now the test pauses the run, sends a step-counter reading of 9000, and asserts that the distance stays at "1.53". It then goes straight to finishing. Nothing confirms that resuming works correctly. A resumed run could wrongly add the steps from the paused period, or it could stop counting entirely, and the test would still pass. Because the step counter reports a cumulative total, the baseline used after resuming matters. My reading is that the reading seen while paused should become the new baseline, so only the step from 9000 to 9100 counts. The comment expects 2100 counted steps in total, and the distance should read "1.61".

I am extending the existing flow instead of writing a new test, so the setup and the earlier counter history are reused. After pressing continue, I send 9100 and assert "1.61". Then I press pause again before finishing. The existing test only ever finishes from a paused state, so I keep it that way. No production code changes are needed for this.